When the caller of CommunityDomainUseCase is cancelled while the access-token request is in flight, the cancellation comes back as an AcquireTokenGeneralException. The caller then sees a token failure instead of a cancellation. Cancellation should propagate unchanged, so structured concurrency keeps working. Real repo or mapper errors should still be wrapped as they are now.

Inside withContext(dispatcher), invoke runs the accessUrlRepo.accessToken call and the mapper.map call in runCatching. Its getOrElse wraps every throwable in AcquireTokenGeneralException. runCatching catches everything, CancellationException included. So if the coroutine is cancelled mid-request, the cancellation comes out as a domain error. Callers probably treat that as a token failure and may show an error or retry, even though the scope is already gone. Cancellation should never be repackaged.

The smallest fix is to check the throwable in getOrElse and rethrow it as-is when it is a kotlinx.coroutines CancellationException. Everything else stays wrapped. Replacing runCatching with try/catch would also work, but the explicit check keeps the current shape and only needs a new import and an updated doc comment. A timeout surfaces as a CancellationException subtype, so after this it also propagates unwrapped. That is probably fine, but callers that handle timeouts need a look. Tests should pin two things. A cancellation raised from the repo comes out as CancellationException, not AcquireTokenGeneralException. An ordinary exception from the repo or the mapper is still wrapped.